Several RecyclerView adapters, including the podium binding in MultiTypeAdapter8, set view visibility with raw integers such as 0 and 4. A reader has to remember which number means visible, invisible or gone. These numbers already need comments in places. Across these adapters, visibility should be written with the named Android View constants, so the code reads plainly. The code should behave the same on screen.

In the podium section of MultiTypeAdapter8, the code checks `size < 2` and `size < 3`. When the second or third place is missing, it hides that slot's score and label views. It also sets placeholder text and a default image, and makes an extra image visible. The hiding uses `setVisibility(4)` on animationTwo, label2, detailView and label3. The showing uses `setVisibility(0)` on thirdImage and fifthImage. The comments around this code say the slot "keeps its layout space". That intent only matches if 4 is understood as INVISIBLE rather than GONE. The bare number hides this meaning and invites a wrong edit to 8.

I want to keep the exact values and only name them. So 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. A tempting cleanup is to switch these to GONE or collapse the branches. That would change the layout, because the empty podium slot is meant to hold its space, so I leave the branching alone. That includes the early `return` in the `size < 3` case, which skips binding entry 2. The resource IDs and the placeholder strings also stay as they are, since they are outside this concern.

The same replacement of raw visibility integers applies in the other adapters: InviteRankAdapter, TrendsAdapter, GiftTalentAdapter and ChargeAdapter. InviteRankAdapter, TrendsAdapter and ChargeAdapter also use 8, which maps to View.GONE. Each file needs `android.view.View` imported if it does not already have it, and that still needs a check. There is no behaviour to pin down beyond this. A test, if any, should confirm that with one or two podium entries the missing slots' score views are INVISIBLE and the extra images are VISIBLE.